Several test suites each work out "local midnight N days before today" on their own, with different Joda-Time calls. Tasks pick the day they process from source.advance.day, and every test should build its fixtures for exactly that same day. Having one shared definition stops the copies drifting apart.

This stats sources test object defines its own `day(advance)` as `new DateTime().plusDays(-advance).dayOfYear().roundFloorCopy()`. `MonitorOrgStatsSourceTest` has the same private copy. `AlarmHandleData` uses `withTimeAtStartOfDay()`, `Positions` uses `minusDays(...).withTimeAtStartOfDay()`, and `Day7` has its own value. Rounding the day-of-year field down is probably the same as start of day on ordinary days. It may not be on a day whose midnight is skipped by a time-zone shift, where `withTimeAtStartOfDay` is built to give the first valid instant. I want the one shared form next to the other fixtures in `Services`, so that every test uses the definition the jobs use.

So I delete the local `day` here and let `secs` and `month` pick up `Services.day`. I still need to check that `com.zw.Services._` is imported in this file. With the local copy gone, nothing here uses `DateTime`, so its import goes as well. The other helpers switch to the shared function too. A test should pin down that the epoch seconds and the `yyyyMM` month written by the fixtures match the rows the jobs read for the same advance.